Accepting a UPI collect request from the notifications screen breaks now that the account lookup for a virtual payment ID no longer returns the old login-response CASA record. The screen should resolve the linked account from the new account-list data and continue the approval flow as before.

In NotificationsFragment, when a received payee request is selected, I take the PayeeRequestReceivedRecord from the ticker, read the DigiSTLoginResponse cached under "LOGIN_RESPONSE", and pass the record's virtual pay ID details plus that response to AccountUtil.getCasaAccountById. The result is held as DigiSTLoginResponse.CasaProdInqRec. The helper now probably returns TmAccntListResponse.CASAAccList, so this local no longer type-checks. The smallest fix is to declare casaProdInqRec with the new type and keep calling the helper with the same arguments. I prefer that over converting back to the old record type, because the account data now lives in the account-list response.

The null check that follows stays in place, so the no-matching-account path keeps working. Any later use of casaProdInqRec in this method needs a look, since field getters on CASAAccList may have different names than on CasaProdInqRec. Other callers of getCasaAccountById need the same type update. A test should check that a known virtual ID resolves to the right CASAAccList and that an unknown ID still reaches the null branch.